The wallet screen's fragment no longer fits the list-layout binding it inflates. Wiring its refresh, item and header handlers through property-style assignment is a problem for the build. The handlers need wiring so pull-to-refresh, item taps and header actions keep reaching the fragment.

In onCreateView, WalletFragment inflates activity_toolbar_refresh_recycler_fab_mvp into a RefreshableListBinding4. It then assigns itself as refreshHandler, itemHandler and headerHandler using Kotlin property syntax. That syntax only works when Kotlin sees a matching getter and setter pair on the binding. If the binding exposes only setters for these variables, or getters whose types don't match, the assignments won't compile. The related files changing with this probably alter that. I'll call setRefreshHandler, setItemHandler and setHeaderHandler directly. That needs nothing from the getter side and passes the same fragment instance as before.

The rest of the method stays as it is: the background colour, recyclerView, the dynamic title toolbar and returning binding.root. Other fragments that inflate the same binding with property assignment probably need the same edit, so I should search for them. A check should confirm the wallet screen still refreshes and that item and header clicks still land in this fragment.